When the user leaves the store screen, the tab hosts inside it may never get their views destroyed, and a lookup of the nav controller from the store container does not find the controller of the tab being shown. The store container should carry the shown tab's controller so that leaving the screen tears the hosts' views down cleanly.

Right now RalbeZaFragment observes its navController LiveData only to keep it alive for the fragment's lifecycle. The observer body is empty, and the value is only stored. Nothing ties that controller to the nav_host_store container view. So anything that resolves a controller from that view, probably including the teardown when the store screen is left, does not get the tab host's controller. I think that is why the hosts' views are not destroyed.

I'll add a second observer. Each emitted controller gets set on binding?.navHostStore through Navigation.setViewNavController. I post it on the container because the hosts attach and detach in their own fragment transactions. Setting it at once could record a controller before its host is in place, and posting lets those transactions run first. The null-safe binding covers emissions after the view is gone. A test should leave and return to the store screen and check that the view's controller is the shown tab's.